When the order payment request returns a malformed or unexpected response, the app only logs the parse error and the user sees nothing. They are left unsure whether the payment step worked. A malformed response should show the app's standard general error message.

In OrderPayActivity, the success callback of the payment request parses the JSON inside a try block. When a JSONException occurs, the catch only calls Log.e and printStackTrace. The comment there says the user gets no message. So a broken or incomplete server reply ends the flow silently, with no feedback on a payment screen. Other screens handle their JSON callbacks the same way, so I'm fixing this catch as part of the same sweep.

I'll keep the logging and add a long Toast with ExploreConsts.ResCode.Error.getMessage(). That is the shared general-error text, so I don't hard-code a new string, and the wording matches the other catches I'm changing. That needs the ExploreConsts import and an update to the comment. I haven't confirmed that context is valid on this callback path, so I'll check that. A test should feed a non-JSON or field-missing body and assert that the general error toast appears.